The parcel creators in app.parcel, StringHolderCreator among them, still read their fields through the Google Play services SafeParcelReader. We want them to stop depending on that library for parcel decoding while producing the same objects from the same parcels, so the project can move off it.

Today StringHolderCreator validates the object header with SafeParcelReader, then loops over the fields while the data position is below the end offset. Field 1 is read as a string, every other field number is skipped, and ensureAtEnd checks the final position. If field 1 is missing, the holder ends up with a null string. The only tie to Play services here is the reader class itself. The loop, the field dispatch on the low 16 bits via the char cast, and the constructor call have no such tie.

So I only swap the import and the calls for the kc.ParcelUtils equivalents: readHeader, readString, skipUnknownField and finishHeader. Reworking the loop would risk changing behaviour for no gain. The same swap has to happen in the sibling creators, such as IntStringIntCreator, StringBytesListCreator, CredentialResponseCreator and ResponseCreator. I still need to confirm that ParcelUtils matches the old header, size and skip semantics. A test should write a parcel with field 1 plus an unknown field and check that the string comes back. It should also check that a parcel without field 1 yields null.